Several test classes label their tests and class comments with job codes. Examples are "J7 main screen", method names such as j8_addCardThroughBankPageShowsTheCard, and section markers like "J2: sign in". These codes mean nothing to someone who reads the test suite on its own. Test names and comments should describe the behaviour they check in plain words, so that reports and the source stay readable without that outside numbering.

In MainScreenJobsTest, the class Javadoc lists its scenarios as "J7 main screen, J8 add a bank card, J9 delete it". Each test method carries a matching prefix: j7_signedInMainScreenShowsUserCardTicketAndRefreshes, j8_addCardThroughBankPageShowsTheCard and j9_deleteCardFromCardMenuRestoresPlaceholder. The rest of each name already says what the test checks, so the prefix only adds an opaque number. I drop the prefixes and reword the Javadoc as "The main screen, adding a bank card, deleting it, and the card view's branches." The test bodies stay as they are. Nothing in these tests refers to the job numbers, so renaming the methods changes no assertions. It only changes how the tests appear in reports.

The same numbering appears in TicketJobsTest (J11–J13), SettingsAndPushTest (J14, J15, J17) and AccountJobsTest. AccountJobsTest uses it in its class Javadoc and in the "// ---- J2: ..." section comments. I clean all of these up together so no stray codes remain. I keep the method names otherwise unchanged rather than rethinking them, which keeps the change mechanical. I should check that no build script, test filter or documentation selects tests by the j-prefixed names. If one does, it probably needs updating too. No new test is needed, because the existing tests still have to pass unchanged under their new names.